The STT type from api.common is imported under the alias SttValue in the delivery code, in both AddDeliveryViewModel and AddDeliveryUseCase. A reader sees a name that doesn't match the real type, which makes searching and navigation harder. These files should use the type's actual name, STT, with no change in behavior.

Today AddDeliveryViewModel imports api.common.STT as SttValue. It uses that alias in two places: for the nullable sttValue field, which holds the last submitted STT, and for the construction inside submitDelivery. AddDeliveryUseCase does the same thing, and its buildAddDeliveryRequest takes a SttValue parameter. The alias adds nothing. It hides the real type name, so searching for STT usages misses these files. I'll drop the alias and refer to STT directly. The field keeps the name sttValue, because that reads fine as a variable and renaming it would only widen the change.

The alias is file-local, so each file has to be fixed on its own. The use case and the view model are both in scope, and other files may carry the same alias, so I still need to check for them. Nothing changes at runtime: STT(value) builds the same object, and stt.value still feeds packageId. I don't need a new test. The existing tests for submitDelivery and buildAddDeliveryRequest should still compile and pass as they are.